The tag extra-info classes create their scripting variables with a bare scope value of 1, plus a comment to explain that it means AT_BEGIN. The scope should be readable directly from the code, so readers don't rely on comments that can drift out of sync.

In Get_singlenodeTagTEI, when the tag has an "id" attribute, a VariableInfo of type "Node" is declared with the magic number 1 as its scope. The comment next to it says 1 means AT_BEGIN, so the variable is visible from the start tag on. The number means nothing without that comment. The sibling TEI classes (Get_singlenode_rTagTEI, Make_elementTagTEI, Get_sizeTagTEI, Is_exist_elementTagTEI) use the same pattern. I am passing VariableInfo.AT_BEGIN instead of defining a local constant, because the JSP API already names it. The scope stays AT_BEGIN, so behaviour does not change.

I am trimming the comments to drop the scope explanation and keeping the import advice. Get_sizeTagTEI's comment wrongly calls "Integer" fully qualified. The page needs no import because Integer is in java.lang, so I am correcting that comment. Any remaining TEI classes with the same literal probably need the same edit. A test should check that getVariableInfo still reports scope AT_BEGIN and the same name and type.